The account-list sort order and screen navigation each go through duplicate types. The sort order is reached through two interfaces that only the sort enum implements, and deep-link handling uses a separate navigator and add-account route type. I want one sort type and one navigator used everywhere, so the code is simpler to follow. The stored sort setting and deep-link behaviour must not change.

In this continuation class, case 8 builds a new lambda by casting its captured value to `ListOrder`. The matching resume branch writes `((ListOrder) this.second).name()` under `AppSettingsFile.listOrderKey`. I am dropping `SortOption` and `ListOrder` from `SortSetting`, so it implements nothing, and these casts would no longer compile. I will cast to `SortSetting` directly. Its `name()` is the enum's own, so the persisted string stays the same and existing saved settings still read back. That holds only while the constant names stay unchanged, as the comment warns. I am not keeping the interfaces and widening every caller to them: `SortSetting` is the only implementor I know of, and the indirection adds nothing. The view model, settings store, sort menu and restart lambdas switch their types the same way.

The deep-link branch reads `activity.navigator` as a `ScreenNavigator`. `MainActivity` now holds the `Navigator` it builds with `HomeDestination.INSTANCE`, so the local variable becomes `Navigator`. The pushed route becomes an `AddAccountDestination` built from the parsed account. The uninitialized-navigator check and the `lastLink` guard stay as they are. Tests should pin down that saving a sort writes the same name string, and that a link with an account appends exactly one add-account destination to the backstack.